Code that works with the Facebook access token is very hard to read. The current token is fetched as `g_2.f.i().c`, and its parts are read through one-letter fields such as `e`, `h`, `i`, `b_4` and `j`. Tests and callers therefore say things like `t.h` where they mean the application id. Reviewers cannot check, for example, that a refreshed token keeps the same user id.

I want the token manager and the token's fields to have descriptive names, matching the Facebook SDK's public naming (`AccessTokenManager`, `currentAccessToken`, `token`, `applicationId`, `userId` and so on). Behaviour must not change.

Today every place except `GameRequestDialogHandler` that needs the current token goes through `g_2.f.i()`, which returns the manager instance, and reads `.c` for the current token. The wrapper tests call `.d(token, true)` on that instance to replace the token. The tests and the refresh code in `DispatchTask` read the token's parts through single-letter fields. The order of the `AccessToken` constructor gives me the mapping:
- `e` is the token string
- `h` is the application id
- `i` is the user id
- `b_4`, `c` and `d` are the granted, declined and expired permissions
- `f` is the source
- `a` is the expiry
- `g` is the last refresh
- `j` is the data-access expiration
- `k` is the graph domain

The existing comment in `DispatchTask` already has to explain that it compares the current token's `i`. That is a sign the names carry no meaning.

Nothing is functionally broken; the problem is that the code cannot be verified by reading it. In the wrapper test that extends a token, the rebuilt token passes `expires, expires` in the expiry and last-refresh slots. In the reauthorize test, the rebuilt token passes `t.a, t.g` in those slots, and the data-access expiration is read back through `.j`. Whether those are the right slots is only clear after decoding the letters. I want each argument to say what it is, so a swapped pair would stand out.

I could add readable accessor helpers next to the existing names, like the `auth.AccessTokens.current()` helper that `GameRequestDialogHandler` uses today. That leaves two vocabularies for the same thing, and new code would keep picking whichever it sees first. Instead, I rename the manager to `AccessTokenManager` and give it `getInstance()`, `currentAccessToken`, `setCurrentAccessToken` and `refreshCurrentAccessToken`. I give the token fields SDK-style names and add `AccessToken.getCurrentAccessToken()` and `MAX_DATE`. `GameRequestDialogHandler` can then drop the helper import and call `AccessToken` directly. Because the manager's instance lives on a Kotlin companion, Java callers such as the test reach it through `AccessTokenManager.Companion.getInstance()`. That is slightly verbose but explicit.

The rename touches every user of these names, not only this test. That includes:
- the refresh path in `DispatchTask`, which skips updates when the user id differs;
- `SdkUtils`, which takes the app id from a batch request's token, registers the token string, and decides whether to extend the token.

In `SdkUtils` I keep the existing conditions exactly: at most once an hour against `accessTokenManager.e`, and only if `lastRefresh` is older than a day. Only the names change. A few short names stay as they are for now, such as `accessTokenManager.e`, `source.a` and `request.a`. They probably deserve names too, but renaming them needs its own look at what they hold. Other files that still use the old names will need updating; the build will point them out.

The main risk is mapping a letter to the wrong name, especially where two values share a type. Expiry, last refresh and data-access expiration are all `Date`, and token, application id and user id are all `String`. A mix-up there would still compile. I will check each rebuilt token against the constructor's parameter order, not by eye.

The existing wrapper tests should pin the behaviour unchanged:
- login records `FACEBOOK_APP_ID` as the application id;
- constructing the wrapper with an expired token moves the expiry into the future and keeps the same token string;
- a data-access expiration in the past forces `reauthorize`, and afterwards the new expiration is in the future and the permissions include `email`;
- a 401 clears the token;
- logout leaves no current token.

If all of these pass under the new names, the rename kept its meaning.